Several event classes on the app's event bus have names that don't match what they signal. The event for a failed or forbidden request (status 403) is called a "count" event and carries its status in a field named `count`. The one posted after user info changes is an "exit" event, and the one posted when the update dialog closes is a "scan" event. Readers misjudge what subscribers react to. The names should say what each event means, and behaviour should stay the same.

Right now, when `showCodeExistDialog` gets a 403 status, it sets `resultForbidden` and posts `CountEvent(status)`. The home user-info listener and the JS `requestFailure` bridge post the same event. `BaseActivity` switches on `event.count` to show the "need update" toast, and `BrowserActivity` finishes itself on it. The value is an HTTP status, not a count, and the log lines already say "ApplicationEvents.RequestFailure", so I'm renaming it to `RequestFailureEvent` with a `status` field. At the same time, `ExitEvent` becomes `UserInfoUpdatedEvent`, since it is posted after a profile load, a nickname save and an avatar crop. `ScanEvent` becomes `UpdateDialogDismissedEvent`.

This is a pure rename. The payload, the posting conditions and the 403 check stay exactly as they are. The bus probably dispatches on parameter type through `onEventMainThread`, so every subscriber method signature has to move too. A missed one would fail to compile, since it would still name the old class. That means I still need to check subscribers in files I haven't touched yet. Javadoc and comments that name the old classes need updating as well. A test should post a 403 from `showCodeExistDialog` and confirm that `BaseActivity` still toasts and `BrowserActivity` still finishes.